Image URL lookups can misbehave when several image requests run at once: the shared cache of resolved image URLs is read by callers and written from command completion callbacks with no coordination. Separately, after a message's row is updated, the mailbox UI refresh is given the folder id instead of the message id, so the affected message view is probably not refreshed. Both should behave reliably.

In requestImage I build a lowercase tag from type and name, read imageUrls directly, and on a miss send a GetImageCommand whose onCommandResult puts the URL into imageUrls before posting the callback to the main looper. That callback likely runs off the calling thread, so reads and writes hit the map concurrently; if imageUrls is a plain map, that can corrupt it or return stale results. I'll guard both the get and the put with synchronized on imageUrls. Switching the field to a concurrent map would also work, but that touches its declaration and any other users, which still need a look; locking on the map itself is local and matches how it is used here. Two requests for the same tag may both miss and fetch, which is harmless since the put is idempotent.

In the method that updates MessageColumns by aid and lid, the refreshMailboxUi call receives folderId. I'll pass messageId instead, though I should confirm what that parameter expects. Tests should cover concurrent requestImage calls and that the refresh receives the message id.